Each mock-exam test should start as a fresh install. Screens and dialogs left by an earlier test can still show up, and a logged-in user can carry over, so a test may pass or fail for the wrong reason. Also, when a mock is restarted, answers from the previous attempt should not remain.

Today each test builds a new driver, but the activities the previous test started are never torn down, and the user session stays in place. Reading texts from the app can then pick up leftovers, such as a confirmation dialog from another screen. That makes assertions on the result screen unreliable. I plan to have the driver remember the last instance. On construction it will pause, stop and destroy every controller in that instance's stack that is not already destroyed, ignoring any screen that throws, and then clear the stored user info. Each test then resets itself, rather than every test class needing its own teardown. Separately, MockActivity's restart path resets the timer and position but keeps collected answers, so I will clear the view model's answer collection there before the mock is fetched again.

The tests should check that the result screen no longer shows the confirmation dialog text. After "dialog_mock_exit_continue", "确定交卷吗？" should be absent. After submitNow, "确定要离开考试吗？" should be absent. These checks sit next to the existing score assertions, which stay as they are.